The test suites load their canned backend answers by data-set names that carry issue numbers, such as backend-issue3-auth0 or backend-issue8-notes. Those numbers say nothing about what the data covers, so it is hard to tell which feature a data set belongs to, or to find the right one when writing a new test. The data sets should be named after their feature area (account, home, profile, notes, shop and so on) in every test that uses them.

Today every test passes an issue-numbered name to Host.data. In this auth test, realName loads backend-issue3-auth0. realNameSkipFeeOrAddressMissing switches between backend-issue3-identity1 and backend-issue3-identityNoAddress. claimStarterTask uses backend-issue3-task. Other suites load issue3 sets as well: LivenessTest, AboutTest and IdCardAddressTest. The issue3 group is all real-name, identity, task, article and address data, which is the account area. So I map issue3 to backend-account-, and in this file only the prefix changes: auth0, identity1, identityNoAddress and task keep their suffixes. The other groups map the same way. issue2 becomes home and issue4 becomes profile. issue5 becomes assets and issue6 becomes rewards. issue7 becomes route and issue8 becomes notes, where the bare notes set is simply backend-notes. issue9 is split, into backend-shop- for the shop sets and backend-task- for the task-hall failure. Base-class comments that name a data set, in ProfileTest and NotesTest, also need the new names.

This is a pure rename, so no behaviour changes. The risk is a name that no longer matches its backing resource, which would probably fail only at load time. The data files themselves have to be renamed with exactly these names, including multi-set calls such as ("backend-notes-drafts", "backend-notes"), where the order of arguments matters. I also need to look at whether any code still refers to an issue-numbered name. The current tests pin this down by failing if a lookup breaks, so I don't need new tests.